The sticker store test clicks the third settings row and then feeds whatever intent was started straight into building MyDownloadsActivity. If the row order changes and a different screen opens, the test fails later in a confusing way, or passes for the wrong reason. It should fail right away with a clear message naming the activity that actually opened.

Right now the test opens UserSettingActivity, finds the RecyclerView in the fragment container, and clicks `rows.getChildAt(2)`. It then passes `shadowOf(settings).nextStartedActivity` directly to `Robolectric.buildActivity(MyDownloadsActivity::class.java, ...)`. Robolectric builds MyDownloadsActivity no matter what component the intent names. So a reordered settings list, or a click that starts some other screen, only shows up later as a `waitFor` on "Pack 2" that never succeeds. Worse, the test could pass without ever going through the real navigation.

I will store the started intent in a local and assert that `opened.component!!.className` equals `MyDownloadsActivity::class.java.name` before building from it. Comparing the class name through the component is simple and reads clearly in a failure message. The `!!` also makes a null or implicit intent fail right there. The rest of the test stays as it is.